The article-read screen takes its app bar title from the menu entry it finds by looking up the raw number 8L. Nothing in that lookup says the entry is the news menu item. Reference that entry by a meaningful name so readers know which menu item supplies the title, and so it stays consistent with other places that refer to the same item.

In ArticleReadFragment, when a context and mainCallbacks are available, the code looks up baseViewModel.getSparseMenuItems() with the literal key 8L. If an entry exists, it sets that entry's name as the app bar title. Either way it hides the subtitle. The literal 8L hides the fact that this is the news entry, and the comment above it only identifies it as "keyed 8L". I plan to switch both lookups to a named constant, MenuItem.NEWS, from the model package and add the import. I'm assuming that constant already exists and that its type matches the sparse map's key. I still need to confirm that it equals 8L, or the title would silently change or disappear.

Behaviour should stay the same. When the entry is missing, the title stays as it was, and the subtitle is still hidden. The double get() could be folded into a local variable, but I'll keep the change minimal and avoid touching logic. The comment that mentions 8L should probably be updated to name the news entry. Other call sites that still use 8L are worth checking afterwards. A test should check that with a NEWS entry present, the title equals its name, and that without it, setTitleText isn't called.